The emoji panel in the chat input menu still goes through the old `EmotionSpanBuilder` helper. This is out of step with the other input views. The description it inserts may not be the same code the rest of the app turns back into images or sends on submit. Tapping an emoji in the chat input menu should insert its code from `EmojiResources`, shown as the emoji image, matching the post and comment inputs. Page changes on the emotion pager should still be heard.

At present `EaseChatInputMenu` handles an emoji tap by working out `realIndex` from the page tag times 20 plus the cell position. It asks `EmotionSpanBuilder` for a description of `EmojiResources.emojiCodes[realIndex]`, builds a span from that, and inserts it through `primaryMenu.insertText`. The other inputs (`BuildPostInputView`, `InputViewTT`) are moving to a single static helper, `EmojiSpannableUtils`. Its `buildSpan` takes a resource id and the raw code, and sets that code as the `ImageSpan` source, so `emojiSpansToText` can later turn the image back into the code. If this menu kept using a translated description, the text it produces would not round-trip the same way. So I pass the code straight through and call `EmojiSpannableUtils.buildSpan`, instead of keeping a singleton wrapper around. Whether `EmotionSpanBuilder` can then go depends on other callers, and that still needs a look.

The pager listener is registered with the unclear call `vpEmotion.a(this)`. I'm replacing it with the named `addOnPageChangeListener(this)` so the class's `ViewPager.OnPageChangeListener` callbacks are wired up clearly. A test should pin two things. Tapping the cell for a given page and position inserts exactly `emojiCodes[page*20+position]` with one `ImageSpan` whose source is that code. Swiping pages still reaches the listener.